The Webhooks settings screen only lists subscriptions by name and URL. A tap just records the row, and no one can see what was delivered to a subscription or drop it. Users need to open a subscription's delivery log, go back, and remove a subscription after a confirmation, with its log removed too.

Today kind 15 in ContentRenderer loops over the webhook rows and renders each as a listRow with name and url. Its click sets the b state to the row, and nothing else comes of that. I want a master/detail layout in its place, using ComposeWidgets.masterDetail. b becomes an open flag (1 while the log shows, 0 after Back). d holds the selected subscription id, and the log's filter can change it. e holds the row whose Remove was chosen, so the page can ask for confirmation. Keeping the confirm on the page, rather than deleting inside the list, lets the "Remove X? Its log goes with it." prompt and the cancel path live in one place. Removal also has to delete the subscription's delivery records, which probably needs a server-side change. The header summary ("N logged in 24 h · last event …") likely comes from the list screen's loader and still needs a look.

The test should cover the whole flow. It opens Webhooks and sees the summary, taps "Ops channel" and sees the log title with the delivery number. Then it goes back to the search field, picks More and "Remove subscription", confirms, and sees "Subscription removed". Last it asserts that the stored webhook is gone and that webhookDeliveries is empty, so no orphaned log is left behind.